The order API helpers are hard to read because their local and parameter names don't match what they hold or where they go. createOrder takes a snake_case the_coin argument that is sent to the server as costCoinNum, so a comment has to explain the mapping. The pay-info result is named as though it were a plural. The coin-rule success logs call toString() on something that is already a String. I'd like the names to match their meaning and the server fields, and the redundant calls dropped. Behaviour, requests and log output must stay exactly as they are.

Right now the getPayMethods success path stores the result of parsePayInfo in a variable called payInfos. It checks that for null and either passes it to callback.onSuccess or reports code 4 with "getPayMethods response parse failed". The name suggests a collection, but it is a single PayInfo, so I'll call it payInfo. createOrder takes a String the_coin and forwards it as the costCoinNum request param. An inline comment explains that mapping, and the javadoc documents the parameter under the name the_coin. In both coinRule success handlers, data comes from resp.optString, which never returns null, and it is then concatenated with data.toString(). The toString call adds nothing.

I'll rename the parameter to costCoinNum, which matches the wire field, and update the @param tag to that name. After that the comment only needs to mention that userCouponId goes out as ticketID and that numeric fields are stringified by concatenation. I could have kept the_coin and just polished the comment, but matching the server name removes the need to document it at all. Java callers pass arguments by position, so renaming the parameter breaks no call site. For the logs I'll concatenate data directly. optString returns a non-null String, so the printed text is the same.

The same tidy-up fits other classes being touched at the same time. They get camelCase locals and fields (isInit, ttChannel), meaningful callback parameter names, primitive long instead of boxed Long where getLong already returns a primitive, and inlined URL literals in the online API. None of these changes requests or control flow. Tests should pin down that createOrder still sends costCoinNum, costPrice and ticketID with the caller's values. A null parse result should still yield failure code 4 with the same message, and the coinRule callbacks should still receive the raw data string.